Activities in the memo module and elsewhere still extend AppBaseActivity. Callers also refer to ConfirmDialog's callback interface under several names: OnConfirmListener, Listener and Callback. The base class and the dialog callback have each been consolidated under a single name. These references need to point at the current names so the app compiles again and uses one consistent API.

Today AddMemoActivity extends AppBaseActivity and implements ConfirmDialog.OnConfirmListener for the delete confirmation. Other screens and adapters implement ConfirmDialog.Listener or ConfirmDialog.Callback for the same purpose. That points to aliases or leftovers of one interface being retired, with ConfirmListener as the single remaining name and BaseActivity as the shared base. I could keep AppBaseActivity as a typealias, or keep the old interface names as deprecated aliases, but that preserves the inconsistency. A straight rename at each call site is cheaper and leaves one name to search for. I still need to check that BaseActivity has the same generic binding parameter and constructor layout argument that AppBaseActivity had.

Behaviour should not change. onConfirm keeps its body, and the delete button stays limited to stored memos, those with id > 0. Beyond this file, every other implementer needs the same rename. SortBudgetAdapter also has to import dialog.ConfirmDialog instead of confirm.ConfirmDialog. A successful build is the main check, plus confirming that deleting a memo still runs only after the user confirms.